The video monitor screen's playback callback uses a counter named `rest` to track how many traffic reports in a row came in with a frame rate below 1 before it closes the screen. The name says nothing about what it counts, which makes the stalled-video exit hard to follow. This should be readable at a glance, with behaviour left exactly as it is.

In GetTSAsyncTask, OnTrafficStatistics increments `rest` whenever nFrameRate is below 1 and resets it to 0 on any report at or above 1. While Device_Busy equals "0", once `rest` exceeds 4 it shows the "视频图像异常" toast and calls finish(). The field is a count of consecutive slow frame-rate reports, but "rest" reads like idle time or a remainder. I am renaming it to slowFrameCount and updating the explanatory comment to use the new name. The field belongs to this private inner class, so other code probably has no references to it. I will still search the project to be sure. While I am in this file, onResume has a temporary deviceInfo that is only assigned to playDevice. I am folding that into a single direct assignment from getCamera().

I am not changing any logic. The threshold stays at `> 4`, so the screen still closes on the fifth slow report in a row. The reset on a normal report stays, and so does the Device_Busy guard. Because it is a pure rename plus an inlined local, there is no new edge case. Any existing test should still pin down the same behaviour: four slow reports leave the screen open, five close it, a normal report in between resets the count, and nothing closes while Device_Busy is "1".